The player interface used by the media player controller has method names that do not match what the methods do. `pause` starts playback, `stop` pauses, `reset` stops, `setRepeatMode` skips by an offset, `setShuffleMode` sets the repeat mode, and `getQueueIndex` returns the player state. Callers read as if they do the opposite of what happens, and the engine's own comments have to explain the mismatch. I want every interface method and its implementation named for what it actually does, with every caller updated. Runtime behaviour must stay exactly the same.

The controller talks to the engine only through the `MusicPlayer` interface, and almost every name on that interface is wrong. When the controller starts playback after unmuting, it calls `player.pause()`. `pausePlayback` calls `player.stop()`, `stopPlayback` calls `player.reset()`, and `initialize` calls `play()`, which reloads the queue. On the audio-focus path and the `STOP_IF_NOT_PLAYING` message, the "is it playing" check is written as `getQueueIndex() == 1` and `!= 1`. The reporter's comment describes that check as landing on "queue index 1". `skipOnError` in the engine calls `getErrorCode()` and `setRepeatMode(1)`, but its comment admits these are a next-index lookup and a forward skip. The code works, but nobody can read it safely.

I think renaming the interface is the right fix, not wrapping it. I could add correctly named helpers in the controller that forward to the misnamed methods. That would leave the engine, the reporter and the interface still lying, and the confusion would just move. The implementation already shows what each method really does: `setShuffleMode(int)` in the engine guards on what is really `canSetRepeatMode` and calls `queue.setRepeatMode`. `setStartPosition` looks up `findEntryIndex`, so it is really a skip to an entry id. `setAnalyticsListener` selects a track. So each method gets a name taken from its body: `skipBy`, `skipToEntry`, `moveEntry`, `removeEntry`, `addItem`, `prepare`, `selectTrack`, `setDebugListener`, `requestItem`, and getters such as `getPlayerState`, `getNextIndex`, `getPreviousIndex`, `getShuffleMode`, `getPlaybackSpeed` and `isLive`. Parameter names follow the same rule, for example `entryId`, `insertionType` and `handler`.

The dangerous part is that many new names are old names with a new meaning. `play`, `pause`, `stop`, `setRepeatMode` and `setShuffleMode` all exist before and after, each pointing at a different method. A call site I miss still compiles and quietly does the wrong thing. For example, a leftover `player.setRepeatMode(index)` would change the repeat mode instead of skipping. So I have to treat this as one atomic change across the interface, `PlaybackEngine`, the controller, `PlayActivityReporter`, and probably any other implementer or caller of `MusicPlayer`. I need to search the whole project for every call to each colliding name, not just trust the compiler.

Some of the controller's own public methods also read oddly after this. `hasRepeatMode` checks `getPreviousIndex() != -1`, `isSeeking` returns `canSetRepeatMode()`, and `getVolume` returns `getPlaybackSpeed()`. They carry `@Override` from some other interface that I have not traced yet. Renaming them would spread into that interface's callers, so I am keeping this pass to `MusicPlayer` and deciding on those separately. Comments that describe the old names also need updating, such as the one in `skipOnError` and the reporter's note about player state 1. Otherwise they will describe methods that no longer exist.

The mapping has to preserve behaviour exactly. The start path moves from `pause()` to `play()`. `pausePlayback` goes to `pause()`, `stopPlayback` to `stop()`, `initialize` to `reloadQueue()`, `seek` to `skipToEntry`, `setPosition` to `removeEntry` and `skipToIndex` to `skipBy`. The reporter's `getState()` calls become `getCurrentIndex()`, and `setMediaSource` becomes `requestItem`. Each one is the same method body under a new name, not a change in what is called.

A test should use a recording fake of `MusicPlayer` and check which method each controller entry point calls. `pausePlayback` should call `pause`, and `stopPlayback` should call `stop`. The controller's `setRepeatMode` and `setShuffleMode` should reach `setRepeatMode` and `setShuffleMode`. `skipToIndex` should reach `skipBy`, and starting playback should reach `play`. It should also confirm that a transient focus loss sets `resumeOnFocus` only when `getPlayerState()` returns 1. On the engine side, `skipOnError` should do nothing when `getNextIndex()` is -1, and otherwise skip forward by one.